When an invoice detail screen is opened from the list of all accounts (account "-1"), tapping Pay opens the bill payment screen with the wrong account number. Instead it should always open the payment screen for the account that owns the invoice being viewed, whichever list it was opened from.

Today the pay button's listener, InvoiceOpenFragmentClickListener, reads the account number through InvoiceDetailFragment.getAccountNumber(fragment) at click time and puts it into the "AccountNo" argument for PayBillBillsFragment. That value is probably the account the fragment was opened with, so from the all-accounts list it is "-1" rather than the invoice's real account. The invoice itself already carries the right number in invoiceDetails.getContractAccountNumber(), and it is at hand exactly where the unpaid branch attaches the listener.

Another option would be to change getAccountNumber or to special-case "-1" inside the listener. I would rather pass the invoice's contract account number into the listener's constructor and store it in a field, so the listener no longer reaches back into the fragment for the account number. This means the one call site in the unpaid branch needs updating, and the comment there should say why. The paid branch hides the button, so it needs nothing.

A test should open an invoice under "-1", tap Pay, and check that "AccountNo" holds the invoice's contract account number. A second case should confirm that opening from a single account still passes that same account number.